The app has no way to keep a language the user chose. On launch it shows whatever the device language is, and switching languages inside the app does not carry over. The saved language should be applied at startup, before any screen appears, and screens should update when it changes.

At startup, MainActivity's onCreate reads the stored theme name, falls back to SYSTEM when the name cannot be parsed, and then moves on to the balance store and the "bluepro" preferences. Nothing restores a language, so the first frame uses the device locale. I'll put the language step right after the theme is restored, in AccessibilityUtils.applyLanguage(this). That runs before the balance and preference work and before any content shows, so there is no flash of the wrong language. Keeping it in the same helper that holds the language state is better than reading the preference inline here, because the theme and the activity then share one source for the language.

Setting the locale once at launch will not update screens that are already composed. For that, AppTheme reads AccessibilityUtils.language next to the theme value, so a change to the language recomposes everything below it. Tests should check two things. A stored language has to take effect on the first screen. When nothing is stored, or the stored value is unknown, the app should probably fall back to the system default rather than crash, the same way the theme does, but the helper's handling of that case still needs a look.